The popups in the reloading picture-making screen are built through a builder and callback with unclear names (`LtttLttL_2`, `GxLL88xGG_2`) and method names like `xxOxLxfG` or `OLvGGLt`. You cannot tell from reading which option means "don't dismiss on back press" and which one actually shows the popup. The VIP-center launcher call and the "is the popup already showing" check have the same problem. The screen should use the popup library's own readable builder, callback and launcher API, and the popups should behave exactly as they do today.

Today, `showResult` handles a null result or a status of -1 by building an error popup around `ChangeFaceErrorXPopup`. It sets destroy-on-dismiss to true and two other flags to false, and attaches a callback whose dismiss hook calls `finish()`. `showExperiencePopup` returns early if `experiencePopup.xLttvGGLx()` is true. Otherwise it sets the reloading picture and shows the popup with two flags set to false. `startVipCenter` pauses the countdown and opens `VIPCenterActivity` through `startActivityLauncher.tfxGt8tftf` with an `orderFrom` bundle.

None of this needs new behaviour. The only problem is that the names hide what each call does, so the fix is to call the readable API. I could write a local wrapper with helpful names around the current calls, but that keeps two vocabularies. Sibling screens such as the member-upgrade screen, the quaverio fragment and the main activity are moving to `XPopup.Builder` the same way, so this screen should match them.

The mapping needs care because one name is overloaded. `xxOxLxfG(false)` is `dismissOnTouchOutside(false)`, while the argument-free `xxOxLxfG()` at the end of each chain is `show()`. Mixing them up would either never show the popup or leave it dismissable by a tap outside. The other mappings are: `fLLf8xO` is `dismissOnBackPressed`, `xxxLOtL` is `isDestroyOnDismiss`, `OxxOfG8xL` is `setPopupCallback`, `OLvGGLt` is `asCustom`, `LtttLttL_3` is `Builder`, and `xGxOOLf8v` is `onDismiss` on a `SimpleCallback`. The call order differs between the two chains, but order does not matter here. I only need each flag to keep its value. The imports change to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. `tfxGt8tftf` becomes `launch`, and `xLttvGGLx` becomes `isShow`. I should check that the launcher type really exposes `launch` with the same class, bundle and result-lambda signature.

A test should confirm three things. The error popup still cannot be dismissed by the back key or an outside touch, and dismissing it finishes the activity. The experience popup is not shown a second time while it is already visible. Opening the VIP center still pauses the countdown and resumes `countTimer` on return when `countTimer`'s state is 2.